Several helpers in TimeUtils, and the old-date branch in TimeAgo, are cluttered with pointless temporary variables. Some copy a parameter under a new name, some box a primitive into a Long, and some store a result only to return it on the next line. In updatedMoreOneHour(String), an hour count is stored in a variable called daysDifference, and updatedMoreFiveMins calls its count hoursDifference. These misleading names make the code harder to read and trust. The goal is cleaner, honestly named code with exactly the same results for every input.

Right now updatedMoreOneHour(String) copies checkedAt into receivedDateString. It parses that with the "yy/MM/dd HH:mm:ss" format and divides the millisecond gap by 1000*60*60. The result goes into daysDifference even though it counts hours. The two long overloads box the argument and the current epoch seconds into Long objects, then subtract them back into a primitive. updatedMoreFiveMins divides by 60*5 but calls the quotient hoursDifference. getFixedDate and the TimeAgo branch for dates older than 28 days each build a string, assign it, and return it.

My plan is to inline these. I will parse checkedAt directly and return the hour quotient straight away. In the long overloads I will compute System.currentTimeMillis() / 1000L - checkedAt as a primitive long. In updatedMoreFiveMins I will keep a named intermediate, because the name explains the divisor, and rename it to fiveMinutePeriods. I will return the concatenation in getFixedDate and the formatted date in TimeAgo directly. Removing the Long boxing cannot change the arithmetic: both values were unboxed before subtracting, and neither can be null. I could go further and rewrite the divisions with TimeUnit, but that adds risk for no gain. This change should stay purely cosmetic.

Edge cases remain exactly as they are. A parse failure still prints the stack trace and runs whatever the catch block already does. getFixedDate still returns "" for null and still requires at least four space-separated parts. Integer division still truncates, so 150 minutes still gives 2. The thresholds stay ">= 1" of an hour or a five-minute period. For tests, I would pin the String overload's truncation. I would check that the long overloads flip exactly at 3600 and 300 seconds elapsed. I would also cover getFixedDate's output with and without a fifth part.